The Robolectric transcript tests fail or behave unlike a real device because the backend calls send the device's ANDROID_ID, and Robolectric's secure settings don't have one. The tests should run against an emulated device that has an ANDROID_ID, the same way the subjects tests need to.

TranscriptTest starts the app through App.start() and drives the transcript screens. The backend calls made along the way probably read Settings.Secure.ANDROID_ID from the content resolver and send it. Under RobolectricTestRunner that setting is empty, so the request either lacks the id or the code path treats the device as missing. The fix belongs in the test setup, not in production code. I'll add a JUnit @Before that writes a fixed value, "device-0001", into Settings.Secure through RuntimeEnvironment.getApplication().contentResolver. It has to run before openTranscript calls App.start(). Faking it in the app code would hide a real device requirement.

SubjectsTest needs the same setup, with the same comment and value, so both suites behave alike. I'm not pulling the setup into a shared base class or rule for now, because two copies of a single putString line are easy to keep in sync. The existing transcript assertions should keep passing unchanged once an id is present. A fixed value also keeps any request the tests compare deterministic.